Developers using the debug build can only switch the sign-in server (QA, vagrant and so on) from the account chooser, so changing environments means signing out first. The developer settings drawer should offer a "Server selection" entry next to "Error Simulator". It should open that same server picker inside the drawer, and pressing back should return to the developer options.

The developer fragment already wires clickable text rows through setupTextOption and a click listener that switches on the view id. The error simulator row starts an activity and closes the right drawer. For server selection I don't want a new activity. Reusing ServerSelectionFragment by replacing the contents of R.id.right_drawer and adding the transaction to the back stack keeps the picker in the drawer, and back returns to the options. The layout still needs a server_selection_option row, which I'll have to add or check.

The catch is that ServerSelectionFragment.onCheckedChanged unconditionally casts getActivity() to AccountChooserActivity and calls loadAccounts(). Hosted in MainActivity, that throws a ClassCastException as soon as a radio button changes. So the reload has to run only when the host actually is the account chooser. The drawer has no provider list, so skipping it there is correct, and the environment reset still happens either way. A test should open the option from MainActivity's drawer, check a server radio button, and confirm the reset runs without a crash. It should also confirm that back restores the developer options view.